The observer that reacts to SIP update results on the gold SIP pre-cancellation screen no longer fits the view model and mandate-status model it reads from, so the screen cannot build. After a user changes their SIP amount, day or frequency, the screen should work as before: show the progress bar while the update runs, and on success go to the auto-pay success screen with the post-setup data. That data holds the next deduction date, variant, flow context, coins offer, progress status and amount. If there is no status response, the screen should just log it.

Right now this action collects `fragment.goldSipViewModel.updateGoldSipFlow` through `handleUiStateWrapperSideEffect`. It formats `paymentInfo.nextDeductionDate` as epoch milliseconds with "d MMM''yy" and builds the settings data with `getMandatePaymentProgressStatus()` and `mandateStatus.amount`. On a null status response it logs with `Timber.c`. The view model now publishes `updateGoldSipFlow` as a `MutableStateFlow<RestClientResult<UserGoldSipDetails?>>` that starts at NONE, not as a UI-state wrapper. So the extension has to be the result-based `collectResult`, the same one the sibling resume observer uses. The fragment now exposes `goldSipViewModel`, `sharedViewModel` and `json` under those names, so the `with(fragment)` style references can stay as they are.

The mandate response side also needs a look. I expect `paymentInfo` can be null, so I chain it with `?.`. A missing payment block then gives an empty date, the same as a missing `nextDeductionDate`. The progress status comes from `toProgressStatus()` and the amount from `recurringAmount.orZero()`. I still have to check that those are the current members on the status response. `Timber.c` is not a logging level I can rely on, so the null-response branch logs at `Timber.d`.

For `buildPostSetupSipData` I pass the arguments by position, not by name, because I'm not confident the current parameter names match the old ones. This only works if the order is exactly date, variant, flow context, coins offer id, status, amount. I'll check that against the signature before relying on it, since two swapped arguments of the same type would compile silently. A test should check four things. A loading result shows the progress bar. A success with a null `paymentInfo` yields an empty date. A known epoch date formats with the literal apostrophe. The encoded screen data carries `recurringAmount` and the mapped progress status in the right positions.